The read-day push dialogs, ReaderSubMenu and its sibling AccountInfo, can only be constructed from a ReaderPageActivity. That stops other screens from showing the push menu or the award dialog. Any activity should be able to host these dialogs.

Right now the ReaderSubMenu constructor takes a ReaderPageActivity plus a PushRewardManager.ReadSession. It hands the activity to initDialog together with the layout readday_push_menu_dialog, then sets the title from session.pushTitle and looks up the read button. Nothing in the lines I can read calls anything specific to the reader page, so the narrow type seems to be an accident of where the dialog was first used. I'll widen the parameter to android.app.Activity and drop the ReaderPageActivity import. I'm not adding an overload, so there is one entry point. I still need to check that BaseDialog.initDialog accepts a plain Activity, and that no code elsewhere in the class casts back to ReaderPageActivity.

AccountInfo has the same constructor shape plus an extra View.OnClickListener, and should get the same widening so the two dialogs stay in step. Existing callers that pass a ReaderPageActivity keep compiling, since it probably extends Activity. A test should build both dialogs from an ordinary Activity and check that the title shows session.pushTitle.